Callers such as RewardAd reach the ad controller only through a single-letter interface `e` whose methods `d`, `a` and `e` are unclear. That makes the reward ad code hard to read and maintain. Callers should use the controller's own descriptively named methods directly.

Right now AdController implements both SessionQueue and `e`. Its overrides of `e` only forward to the real methods: `d()` calls checkReady, `a(Map)` calls load, `a(String, Map)` calls loadByBid, and `e()` calls show. RewardAd holds `handler.a` typed as `e`, so call sites read as `handler.a.d()`, `controller.a(options)`, `controller.a(adm, options)` or `controller.e()`, and nothing says what they do. The wrappers add no logic, so dropping the interface and typing callers as AdController loses nothing. I could give the interface clearer names instead. But there is probably only the one implementation, so the extra layer does not pay for itself.

Other code has to follow. The handler's field `a` in the rewardads package must be typed AdController. RewardAd's imports and its check-ready, load, load-by-bid and show paths switch to the named methods. Each call keeps its null guard on `handler` and on the controller. Any other implementers or users of `e` still need a look before it can be deleted. A test should pin down that the null-options overloads still reach load and loadByBid. It should also check that show still skips the readiness check.